The phone-confirmation screen controller no longer builds against the components it uses. Its calls to the expire dialog and the wait-confirmation bottom sheet use parameter names those composables do not have. Its notifications are plain strings, but the screen's notice view expects typed notice messages. Moving to the next step passes only the process type, so the confirmed phone number never reaches the result data. The controller should compile and keep its current behaviour, record the route's phone before navigating, show failures as alert notices, and stay internal to the module.

Right now `PhoneConfirmController` is public. It keeps a `MutableSharedFlow<String>` for notifications and pushes mapped failure text into it. On `ShowNextStep` it calls `navigateToNextStep` with `route.processType`. It also passes `ExpireDialog` and `WaitConfirmationBottomSheet` argument names that do not match their signatures: `resourceMapper`, `processType`, `onExpireClick`, `onDismiss`, `bottomSheetData`, `sheetState`. Those names are one reason it fails to build. The navigation call has a separate problem: a process type alone cannot carry the phone the user just confirmed.

I'll hand the whole `AuthRoute.PhoneConfirm` to `navigateToNextStep` rather than add a separate phone argument. The route already holds both the phone and what navigation needs, so the navigation helper can set `resultData.phone` and then navigate from that route in one place. For notices I'll make the flow carry `NoticeMessage` and keep the existing `emit(text)` call shape through a helper that wraps the text as an `ALERT`. That way failure handling reads the same as before.

For the dialog and sheet I'll switch to the real parameter names: `mapper`/`type` with `onCancel`/`onAction`, and `data`/`screenResources`/`actionCallback`. Which callback really means "restart" still needs a look against `ExpireDialog` itself before I wire `RestartProcess` to one of them. I'll also make the controller `internal`, and I still need to check that nothing outside the module calls it. The flow stays zero-replay, so an emission made while nothing collects is still dropped.

A test should pin down four things. On `ShowNextStep`, `resultData.phone` equals `route.phone` and navigation happens. `ShowFailure` produces an alert notice with the mapped text. The expire dialog's restart path sends `RestartProcess`, and its other callback closes the dialog. Hiding the sheet clears its data so that a later `ShowWaitConfirmation` shows it again.